The checkout screen misbehaves in three ways. When the payment amounts entered produce more than two decimal places, the on-account (挂账) amount stops updating or the screen crashes, because the remainder cannot be shown at two decimals. After the user leaves the screen, pending handler work can still run against a fragment that is gone. When the amount due is zero, the request should carry exactly one zero payment of type 1, but it can carry stale entries or none at all. The remainder should always display at two decimals, and leaving the screen should be clean.

The on-account field, shouyin_guazhang, is set from mZong.subtract(sum).setScale(2). With no rounding mode, BigDecimal.setScale throws ArithmeticException whenever digits past the second decimal are non-zero. Two of the three calls sit inside the try block, so that exception only sends control to the catch, which leaves the field stale. The third call is inside the catch block itself, so an exception there is not caught at this level and can probably crash the app. I am giving all three calls an explicit rounding mode. I choose BigDecimal.ROUND_DOWN so the displayed remainder never exceeds the true remainder in magnitude. This covers type 1 and every other type except 2, where the row is hidden and the field is never updated.

For the handler, onBackPressedSupport sets mHandler to null but leaves any queued messages or runnables in place. When they fire later they run against a fragment that has already gone, or reach code that reads the null field. I am clearing mHandler with removeCallbacksAndMessages(null) before it is set to null. onDestroyView does the same, with a null check, because the view can be destroyed without going through back, and back may already have cleared the handler.

In the zero-due branch, chelist is appended to without being reset. Whatever a previous attempt or the input parsing left in it would be sent along with the zero entry, and if it was never created the add would throw. Giving it a fresh ArrayList there matches the stated intent of sending one type-1 zero entry with no on-account amount.

Tests should check that input giving three or more decimals updates the field, for example to a value cut to two decimals, instead of throwing. They should check that repeated zero-due submissions send exactly one payment entry, and that going back and destroying the view leave no handler messages to run.